The risk warning screen still builds its banner ad against the old ad request type and hash helper from the previous SDK packages, and it calls the old container-binding method. The rest of the app has moved to the new ad configuration API. This screen needs to compile and show its banner the same way the other ad screens now do.

At the moment RiskWarningActivity, when showAd is true, computes adWidth as the screen width minus 76dp. It then builds an AdRequest through its Builder with an ad code, that accepted size and a user id from HashUtils.getDeviceId(). It passes the result to AdManager2.getInstance().loadAd and, if an AdContract comes back, attaches it to R.id.ad_container through bindContainer. Other screens are moving off these types: PackPopBaseActivity now builds an AdConfig from ad.config, and PopWindowActivity calls showAd on its AdContract where it used to call render. So the AdRequest import from app.sdk.core.module.ad and the HashUtils import from lib.ad.core.api.helper probably no longer fit what loadAd and AdContract expect, and this screen would fall out of step.

The fix is a straight type swap with no change in behaviour. I switch to AdConfig.Builder, keeping the same chained adCode, adViewAcceptedSize(adWidth, 0) and userId calls, and I take HashUtils from app.ads.bridge, next to SensorsTracker. For the banner I call showAd with the same container and listener. I don't add a wrapper or keep AdRequest around, because the other screens have already been converted directly. I still need to check that the bridge HashUtils.getDeviceId returns the same id as before and that loadAd accepts AdConfig. A test should confirm that the banner still loads into ad_container with the same width and that a null ad still skips the listener cleanly.